The plist-backed image cache mishandles several kinds of image URL. If a URL's path contains "..", the cached file can land outside the cache's image folder. A malformed URL makes the save crash instead of being skipped. When a file name also appears earlier in the path, the wrong folder is chosen. Images whose extension is not png, jpg or jpeg are saved as empty files but still treated as cached. Every image that is accepted should end up as a real, readable file inside the image cache folder. Any URL that cannot be placed there should simply not be cached.

Today localPathForImageUrl joins the cache directory, "/imgCache" and url.getPath() with no further checks. It only catches MalformedURLException, and in that case it returns null. saveImageData then calls substring on that result straight away, so a bad URL ends in a NullPointerException rather than a quiet skip. The same joining means a path containing ".." can resolve to a location outside imgCache. I want that case to return null as well, and I'll document this in the method's comment.

To check the path, I compare canonical paths. The resolved file's canonical path must start with the canonical path of imgCache under the cache dir, followed by File.separator. Adding the separator stops a sibling folder such as "imgCacheX" from passing the test. It also rejects a URL whose path is just "/", which would otherwise point at the imgCache folder itself. getCanonicalPath throws IOException, and MalformedURLException is a subclass of it, so I widen the catch to IOException and swap the import. saveImageData has to return early when the path is null.

The folder split uses indexOf(fileName), which finds the first occurrence of the name. For a path like ".../img.png/img.png" that occurrence is inside a directory name, so the wrong folder is picked. If the index came back at the very start of the string, indexToRemove - 1 would be -1 and substring would throw. The file name is by definition the text after the last "/", so lastIndexOf is the right call and the folder is everything before that slash. When the path ends in "/", the name is empty and lastIndexOf returns the string's length, so the folder comes out as the path minus its trailing slash. I'll rewrite the comment to say this.

Right now the compress branch writes nothing for extensions other than png, jpg or jpeg, yet the existing comment says the image is still marked as cached. Writing those images as PNG, the same format the SQLite store always uses, gives a readable file instead of an empty one. Tests should cover four cases. A URL with ".." that escapes imgCache writes nothing and does not throw. A malformed URL does not crash. A path where the file name also appears as a directory name is written to the correct nested folder. A ".gif" URL produces a non-empty file.